Install-time lookups for new-user ad protection go through several different helper classes: PackageUtils in some places, AppInfoUtils and InstallTimeUtils in others. That makes the rule hard to reason about. All callers, including PreviewBackAd's new-user check, should read the first install time from one shared utility.

Right now PreviewBackAd.isNewUser(hour) takes the first install time from PackageUtils.getFirstInstallTime with the app's own package name. It passes that time to NumberUtils.isPastProtection and logs the result. Other presenters do the same lookup through PackageUtils, AppInfoUtils or InstallTimeUtils. I'm moving every caller onto a single commonutils.file.PackageInfoUtils. It reads firstInstallTime from the package manager and returns 0 when the package can't be found. Its getInstallTime just delegates to getFirstInstallTime.

For this file the change is only the import and the one call. The protection arithmetic in NumberUtils stays as it is, so the behaviour doesn't change. One thing I still need to check is what PackageUtils returned when the lookup failed, because a 0 here feeds straight into isPastProtection. A test should fix the first-install value used by isNewUser, including the 0 case, and check the result on each side of the hour boundary.